The Robolectric tests for the app's screens each run under the stock Robolectric runner. Every test class needs to run under one shared, project-level runner, so that setup common to all of them is defined once and every suite picks it up in the same way.

WebPageTest, like SignInTest, InfoListsTest, DailyRewardTest, PersonalCenterTest, ClockInTest, LotteryTest and InviteTest, is annotated with @RunWith(RobolectricTestRunner.class). Each therefore gets the default Robolectric configuration. Any setup they all need would have to be copied into each class or attached through annotations one class at a time. I want one place to hold that. So each class switches to AppTestRunner in the json.chao.com.qunazhuan.support package, alongside TestBackend and Session. That runner probably extends RobolectricTestRunner, and it still needs a check to confirm it exists and carries the shared setup.

Adding a per-class @Config would work, but it spreads configuration across every file. A shared runner fixes it in one spot. The change is mechanical: swap the import and the annotation in each test class, leaving the @BeforeClass hooks and test bodies untouched. No new test is needed. What matters is that every existing suite still runs and passes under the new runner, and that no class is left on the old runner.